The tag-row adapter inside GameFlowSubjectViewHolder is named GameTagAdapter2, and its getItem, getItemId and getView methods call their position parameter just "i". The "2" suffix hints that some other variant exists, but nothing in the class explains what it would be. The bare "i" makes the methods harder to read than the BaseAdapter contract they implement. I want the adapter to have a plain, descriptive name and the parameters to be called position, so the code reads clearly to the next maintainer. The adapter's behaviour must stay exactly as it is.

At the moment the view holder keeps one ListModel<FlowGameItemInfo> called gameData. In the constructor it creates a single private static adapter, GameTagAdapter2, with that model and a SubjectGameItemClickListener, and sets it on tagLayout. The adapter reads gameData live. getItem returns gameData.getItem(i), getItemId always returns 0, and getView reuses a GameItemViewHolder stored as the convertView's tag and binds it with bindListItem(gameData, i). Nothing in the code explains the "2" in the class name. The single-letter parameter hides the fact that it is the adapter position that BaseAdapter passes in.

The fix is a rename and nothing else. The class becomes GameTagAdapter, with its constructor and the one spot in the view holder's constructor that creates it updated to match. The int parameter of getItem, getItemId and getView becomes position, and the getItem body and the bindListItem call in getView use the new name. I am not merging or rewriting the adapter, and I am not touching its logic. The zero ids, the final modifiers, the view-tag reuse and the live read of gameData all stay exactly as they are, so the rename cannot change behaviour.

The one thing to check is that the new name does not clash. The class is private and static inside GameFlowSubjectViewHolder, so a nested GameTagAdapter would shadow any top-level class of the same name imported into this file. I still need to look at the imports and the package for an existing GameTagAdapter, since shadowing it would quietly change which type the field refers to. Because the class is private, no code outside this file can reference it, so no other call sites need updating here. The tagAdapter field's declared type has to change together with the class name.

A test needs to pin down only that behaviour is unchanged. After binding a list into gameData and notifying, the tag layout should show the same number of children. Each child should reflect the item at its position, and tapping a child should still call the click listener with the matching FlowGameItemInfo.